The terms-of-service update screen no longer compiles against the current shared theme and action definitions. Colors are now grouped, so the screen's background needs the primary background color. Actions are now referenced by their instance, so the view-terms, view-privacy and accept actions must be dispatched that way. The screen should look and behave exactly as before: same background, same dispatched actions, same button behavior.

Right now TermsOfServiceUpdateScreenContent paints its root Box with ButterflyThemeAccessor.colors.background. It dispatches TermsOfServiceAction.ViewTermsOfService, ViewPrivacyPolicy and AcceptTermsOfService as bare objects. The theme's background is now probably a group of colors rather than one Color, so I pick the primary member, which matches the old meaning of a plain screen background. The action types are now reached through an INSTANCE member, so each dispatch has to reference that. I could wrap this in local aliases or helpers. Using the instances directly keeps the call sites plain and matches how the view model now matches on them.

The view model has to change in the same step. Its when branches match on the INSTANCE values, and it needs else branches because the compiler probably can no longer treat the action and event hierarchies as exhaustive. The accepted-version call there also moves to UserRepository.setCachedUserVersion, and the lock-details sheet gets similar updates. The dispatch still only sends an action, and opening the URL stays with the view model. A test should check that tapping each policy row emits the matching OpenUrl effect, that accepting still sets loading, and that the background is unchanged.